The effect-tick procedure that reapplies slowness and mining fatigue wraps its boolean arguments in redundant parentheses. The same kind of clutter appears across the other procedures in the project. The calls should read cleanly while keeping the exact same behaviour, so the code stays easier to read and maintain.

In LebioscufflinksOnEffectActiveTickProcedure, each tick the code gives a living entity slowness (MobEffects.f_19597_) and mining fatigue (MobEffects.f_19599_), but only server-side. Both last 2 ticks at amplifier 6, and the two trailing flags are passed as (false), (false). The parentheses do nothing; they are just noise. Other procedures I'm tidying at the same time have similar clutter: an (int) cast on a literal 1, (SoundEvent) and (MobEffect) casts where the type already fits, and parenthesised instanceof operands.

I'll simply drop the parentheses. The arguments stay identical, so ambient and visible remain false, and the duration, amplifier and client-side guard are unchanged. Nothing else in this file needs touching. Since the compiled behaviour should be the same, a test would only need to check that both effects are still applied on the server with duration 2, amplifier 6 and both flags false, and that nothing is applied on the client.